The quick message template cache still builds its DataStore key with the old PreferencesKeys.stringKey helper. That helper no longer matches the DataStore preferences API the rest of the app is moving to, so this code blocks the migration. The cache should build its key with the current API. Saving and reading the custom quick message template must keep working exactly as before.

CustomQuickMessageTemplateCache builds its key with PreferencesKeys.stringKey(QuickMessageTemplateKeys.QUICK_MESSAGE_TEMPLATE_KEY) in two places. One is in saveMessageTemplate, which puts the message on the io dispatcher. The other is in getMessageTemplate, which emits one snapshot of observe(...).first(), turns a missing value into an empty string, and completes. The newer DataStore preferences API offers top-level factory functions instead, and other code such as OppLeadDisplayManager is switching to booleanPreferencesKey. So the fix here is to import stringPreferencesKey and use it at both call sites. I could wrap key creation in a shared helper, but a direct one-for-one swap keeps this consistent with the other migrations and keeps the change small.

The key name string stays the same. It should still address the same stored entry, though it's worth confirming that stringPreferencesKey builds an equal key from the same name, so templates saved earlier are still read. The one-shot behaviour and the empty-string default are not touched. A test should save a template and then read it back through getMessageTemplate. It should also check that an empty store yields "".